Many single-argument callback classes each implement their own one-method interface: ColorSelectListener, Callback, UnaryFunction, UnaryLambda. They all mean the same thing, one argument in and a result out. The name ColorSelectListener is wrong for drawers like ShapeDrawer. These should share the standard Kotlin one-argument function type so callers and lambdas line up without casts to bespoke interfaces.

ShapeDrawer implements ColorSelectListener, which it imports from app.functions. Yet the class is a drawer that switches on kind to draw guides, a striped outline or a dot grid. It is not a colour listener at all. The same interface also turns up under functions and lang.functions in sibling classes. Other classes use Callback, UnaryFunction and UnaryLambda for the identical invoke(Object) shape. Callers such as PaintAction and EditPanel cast to ColorSelectListener just to call invoke. I could rename the interface or keep a local alias. Switching everything to kotlin.jvm.functions.Function1 is cleaner because Kotlin lambdas already satisfy it, and it removes the duplicate types entirely.

For ShapeDrawer, the import changes to kotlin.jvm.functions.Function1 and the implements clause changes to Function1. The invoke method itself probably needs no change, though its @Override comment should be checked. Every cast and parameter type that names the old interfaces has to move with it, and that includes the SelectableItem onClick parameter. A compile of the whole project pins down whether any references remain. Checking a ShapeDrawer instance with instanceof Function1 is a reasonable sanity test.